The search box's focus listener also carries focus handling for the Material text field's end-icon delegates. It casts its context to library classes with unclear names and pokes their internals, so a wrong context can crash the app. It should only handle the search box, and other kinds should do nothing.

Today SearchFocusChangeListener branches on its kind. The search branch trims the box's text when focus is lost and, if anything is left, calls setSearchBook on the view model through Completable.fromAction on the io scheduler. Kind 1 casts context to b_2 and calls t(u()). Every other kind casts context to d_2, stores hasFocus in l, calls q(), and on blur calls t(false) and clears m. Those branches are the text field end-icon delegates' own focus logic. They don't belong in a search listener, they tie us to members whose meaning is unclear, and any unexpected context would throw ClassCastException. I'm not keeping them under better names, because that behaviour is the library's to own. I'm collapsing them to else -> Unit and dropping the two imports. The view model reference also changes from mViewModel to viewModel, probably to match the property name declared for this class. Other classes in this set are also switching field names, so I need to check that this one compiles.

Callers still need a look. Anything that builds this listener with a non-search kind now silently gets no behaviour. The library probably installs its own delegate listeners, but I want to confirm that. A test should pin down three things. A blur with non-blank trimmed text saves it off the main thread. Whitespace-only text saves nothing. A non-search kind neither casts nor throws.